This fragment and several nearby classes call their event bus, string lookup and permission check through names that are unclear and do not explain themselves: a bus class under a short package with one-letter methods, a string helper called `a0_2.c`, and a permission helper `a_2`. Anyone reading or changing the live-camera code has to guess what `c().k(...)` or `c().r(this)` does. I want these calls to use the real, documented library APIs that the project already depends on, consistently across the room and gift code, with no change in behaviour.

Today the fragment registers itself on a bus in onCreate with `EventBus.c().p(this)` and unregisters at the end of onDestroy with `EventBus.c().r(this)`. It posts beauty-reset, room start/stop, violation-mute and speaking events with `EventBus.c().k(...)`. The error message for a non-zero push code is built with `a0_2.c(R.string...)` plus the code. The READ_PHONE_STATE check goes through `androidx.core.content.a_2.checkSelfPermission`. Going by how they are used, `c()` is probably the default bus, `p` register, `k` post and `r` unregister. `a0_2.c` probably returns a string resource, and `a_2` is probably the ContextCompat permission check. None of this can be read from the names.

The need is readability and consistency. The room player view, the chest box view and the gift controller call the same bus and string helper under other short names such as `c_2` and `m_2`. So one concept has several spellings across the room code. I plan to use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `post` and `unregister`, and `org.greenrobot.eventbus.Subscribe` for handlers. Strings will go through `com.blankj.utilcode.util.StringUtils.getString`, and the permission check through `androidx.core.content.ContextCompat.checkSelfPermission`. I could wrap the short names in local helpers instead, but that only adds another layer to learn. Calling the library directly is what any Android developer expects.

Order matters and must stay the same. Registration still happens in onCreate before the quality argument is read. Unregistration still comes last in onDestroy, after the handler is cleared. In the error-dialog callback, the force-finish flag and the stop event still come before `finish()`. The violation path still posts the mute event with the third flag true only for type 1. The unmute post stays guarded by `muteByViolation`. Every sound-level update is still posted, local or remote. I am changing call targets only, not conditions.

The main edge case is the `Subscribe` import. The fragment registers with the bus, and greenrobot EventBus throws on `register` if a class has no methods it recognises as subscribers. So every handler annotation in this class must resolve to the greenrobot `Subscribe`, not the old short-named annotation. If no handler carries the greenrobot annotation, registration fails at onCreate. `ThreadMode` must also come from the same package. The chest box view uses `ThreadMode.MAIN`, and where its import comes from still needs a look. The gift controller resolves tab names in static initialisers. Swapping `a0_2.c` for `StringUtils.getString` keeps that timing, but the helper must be initialised before the class loads, just as it is now.

The other files need the same treatment: the room player view, the chest box view, the gift controller and probably more. The room player view also has Glide chains with short method names. These become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(...withCrossFade())` and `into`. After the switch, I should search the project for leftover imports from the short `ch` package and for `a0_2` and `a_2`. Those classes should end up unused.

For verification, the project must compile with no references left to the old names. A test or manual check should confirm that the fragment registers once and unregisters once. Posting a RoomEvent should reach its subscribers on the expected thread. A non-zero error code, such as 7, should still produce the localized text followed by 7. Denying READ_PHONE_STATE on newer Android should still skip the telephony callback.